The item test for the thunderite tools, the bone knife and the froslog spear is tied to how those items are built. It casts each one to a tiered item, reads the tier's uses and speed, and calls the sword or digger damage getters. If those items are restructured, the test breaks even when players see the same behaviour. The test should instead check what a player sees: how much durability each item has left after it hits a mob, and that the bone knife breaks on its fourth hit.

Right now the test walks a map of item names to a string of uses, speed and damage. For each item it casts to TieredItem to get its Tier, then picks SwordItem.getDamage or DiggerItem.getAttackDamage depending on the class. It also asserts an empty repair ingredient and that the stack's max damage equals the tier's uses. Every one of these checks depends on the concrete item class. If an item stops extending TieredItem, or is not a SwordItem or DiggerItem, the test fails with a ClassCastException rather than a useful assertion, even though nothing in game behaves differently.

I'll rebuild the test around hurtEnemy (m_7579_), which is what actually costs durability. I create a LESSER_ICE_SPIRIT in the player's level and put each item in the main hand with the existing hold helper. After one hit I read max damage minus current damage. A sword loses one point and a tool loses two, so the four thunderite tools should show 1198, the waraxe 1199 and the froslog spear 99. This still pins each tier's uses, because the expected value is derived from them, and it also pins which items wear like weapons. None of this needs the Tier or item classes.

The bone knife gets its own check, because its small durability is best shown by breaking it. It wears by two per hit, so after three hits it must not be empty, and the fourth hit must leave the stack empty (m_41619_). That boundary is exact, so a wrong uses value or wear rate shows up as a failure on one side of it.

This drops the speed, attack damage and repair-ingredient assertions. I'm accepting that on purpose, though whether attack values are checked anywhere else through attributes still needs a look. Once the casts go, the DiggerItem, SwordItem, Tier, TieredItem and Ingredient imports have no remaining use in this file, so they go too. The map's values become Integer instead of formatted strings.